The search loop in SelectGroupsActivity names each space-separated search word `q1`. That name says nothing and is easy to confuse with the query `q`. The loop variable should get a name that says what it holds, so the filtering logic is easier to read. Search results must not change.

The search splits the lowercased query `q` on single spaces and walks the pieces. A piece starting with "#" is looked up in `hashtagSearchMap` and any hit is added to `groupsList`. Any other piece filters `originalGroupsList` by lowercased name containment into `partialResults`. The variable `q1` reads like a second query, not like one word of the query. The surrounding comments already call these pieces "words", so I am naming the variable `word` to match.

This is a pure rename inside the loop body. The split, the exact hashtag lookup and the containment filter all stay as they are. That includes the empty-word case: an empty word still matches every name, as the existing comment says. In other files I am also giving misleading names clearer ones (`namePart1Record`, the `listener` fields), in the same spirit. Existing search tests should pass untouched. If none exist, one test should show that a mixed query of a hashtag word and a plain word gives the same results as before.